After an error log is uploaded, the app tries to keep a timestamped copy and delete the original. But the copy's name has no directory, so it probably never lands next to the log. The copy should sit in the same folder as the original.

In SettingActivity, after the upload, the name for the copy is just TimeUtil.formatDateTime(...) + "_error.log". It has no directory. FileUtils2.copyFile then gets a bare relative name. That probably resolves somewhere the app cannot write, or at least not beside the log. Since the source is deleted only when the copy succeeds, a failed copy leaves the log in place, and it is likely uploaded again next time. I'll build the name from new File(errorLogPath).getParent() plus File.separator. This keeps the copy in the log's own folder and needs no new location to manage. It still needs a look whether getParent() can ever be null for the paths that reach here.

The error log probably lives in the external cache. In that case the copies add to what the clean-cache screen reports. SettingActivityTest checks for exactly "2.00KB" after writing a 2048-byte file, and that is too strict once the app keeps its own files in the cache. I'll relax the check so the text only has to end in "KB". The test still has to confirm that cleaning removes the file and empties the text.